When a view registers for the sharer's name after a screen share has already started, it gets nothing until the share data changes again. So the label stays blank instead of reading "Ann is sharing the screen". A listener that registers late should get the current sharer's name straight away, and then on every later change.

At present, updateScreenShareData works out the name inline. It looks up the participant through meetingService.findParticipant, then meetingInfo.getParticipantInfo, and falls back to the participant's userId. It then pushes the name to every entry in nameCallbacks. registerNameCallback only adds the callback with addIfAbsent, so a callback added after the data arrived never sees the current name. The content view is probably built after the in-meeting info is already set, so it misses the one push.

I'll move the lookup into a small private function, sharerName(), that reads the stored screenShareData. Both updateScreenShareData and registerNameCallback will call it, and registration will fire the new callback at once when a name exists. Keeping the lookup in one place stops the two paths from drifting apart. When no share data or no participant is stored, the function returns null and nothing is called. A test should share a screen, then check that the content shows "Ann is sharing the screen", even when the view attaches after the share.